The homepage is getting a popular sites section that opens a tapped site as a top site through the homepage's interactor. Sections composed by the homepage column today have no way to reach that interactor, so a tap has nothing to hand the site to. The homepage should make its interactor available to every section it composes.

The homepage column opens its node, composes the logo when showHeader is set, then invokes each entry of sections as a Function2 with the composer and 0, and closes the node. The interactor reaches this function, but the sections are plain composables called with no arguments beyond the composer and 0, so they cannot get at it. The new popular sites section consumes the interactor from a composition local, LOCAL_HOMEPAGE_INTERACTOR, and calls onSelectTopSite on tap. Its default yields null, so without a provider an enabled tap would fail.

Changing the section signature to take the interactor would touch every section. Instead I provide the interactor around the loop with startProvider and endProvider. The logo stays outside the provider; it has no need of the interactor. The provider must end before closeNode so that nesting stays balanced. A test should compose the homepage with the popular sites section and check that a tap on an enabled site reaches the interactor with that site and its index in the list.